IotRepository's suspend calls, including bindIOTDevice, swallow coroutine cancellation in a catch-all Throwable handler and return an empty ApiResponseModel. A cancelled caller then carries on as if it got a normal empty result. Cancellation should propagate so structured concurrency behaves correctly, while real failures keep the current fallback.

Two suspend functions in IotRepository wrap their work in a try/catch on Throwable. They print the stack trace and return a fresh ApiResponseModel. One of them even has a comment admitting that this also catches coroutine cancellation and yields an empty model. That breaks cooperative cancellation. When the scope is cancelled, say because a screen goes away, the coroutine keeps running past the suspension point with a bogus empty response, and the parent never sees the cancellation.

Narrowing the catch to Exception would not help, because CancellationException is an Exception. Listing network exception types one by one would change behaviour for other errors. So I keep the broad catch and, as its first step, rethrow anything that is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException, which the coroutines version aliases. Both catch blocks need this, and the old comment goes. A test should cancel the calling job mid-request and check that it ends cancelled rather than returning an empty model. It should also check that an ordinary thrown error still returns an empty ApiResponseModel.